In SecurityTypeDefs, the loops that walk over the URI pattern maps cast values to String even though the iterators and maps are already generically typed. These casts add noise and probably trigger redundant-cast warnings in the IDE and build. Please remove them so the code reads more cleanly, without changing how request URIs are matched or validated.

Three loops in SecurityTypeDefs iterate over pattern maps. The first two take uriPatterns.keySet().iterator(), declared as Iterator<String>, so next() already returns a String. The (String) cast when assigning currentRootPattern does nothing. The third loop assigns currentPattern from operationsIterator.next() and currentRegEx from validOperations.get(currentPattern), both with (String) casts. That code only compiles cleanly without the casts if operationsIterator and validOperations carry String type arguments. I need to check those declarations before dropping the casts, and the same goes for validOperations where it is assigned from uriPatterns.get(...). If either one is raw, I have to fix the declared type instead, or the code stops compiling.

This is a cleanup, not a bug fix. The casts are never checked in a way that changes what happens at runtime, so the contains checks, the Pattern.compile call on currentRegEx, and the matcher on servletName keep their current behavior. I don't expect new edge cases. A test only has to confirm that the existing file-handler detection and operation-regex validation still give the same answers for matching and non-matching URIs. A clean compile with no warnings is the main check.